The notes launcher screen wires up two things through helpers with unclear short names that nobody can read or maintain. One is the receiver that refreshes the grid for events such as trash, restore, reorder, lock, purchases and widget updates. The other is the horizontal bounce effect on the note grid. Other parts of the app already send these events through the androidx local broadcast manager. The launcher should register and unregister its receiver through that same facility, and the grid should keep its edge bounce alongside drag-to-reorder, using the overscroll library's real API. Behaviour should otherwise stay the same.

Today `registerRefreshReceivers` registers `refreshReceiver` seventeen times, once per action string, from "action_refresh_item" through "note_updated_from_widget". Each registration goes through `b.j.a.a_2.a(this).a(...)`, and `onDestroy` undoes it with `b.j.a.a_2.a(this).a(this.refreshReceiver)`. What those names refer to is unclear. The grid setup has the same problem: after building the `GridLayoutManager` and the `GridReorderCallback`, it calls `c.b.a.a.h.a(recyclerView, 1)` and then constructs `c.b.a.a.a_2` around `c.b.a.a.i.b_2(recyclerView, callback)`. None of this reads as anything a maintainer recognises.

The concrete need is that the senders already speak a known API. `GridReorderCallback.clearView` sends "reorderoccured", carrying "id", "order" and "lm", via `LocalBroadcastManager.getInstance(recyclerView.getContext()).sendBroadcast`. `NoteDatabase` and `ConfigActivity2` import the same class too. A local broadcast only arrives at receivers registered on that same manager instance. So the launcher has to register with `LocalBroadcastManager.getInstance(this).registerReceiver` and release with `unregisterReceiver`. If it doesn't, reorders and the other refresh events probably never reach `refreshReceiver`.

I'll keep the seventeen separate registrations, one `IntentFilter` per action, rather than folding them into a single filter with many actions. A single filter would be tidier, but keeping them separate makes the change a one-for-one swap with no chance of dropping an action string. `unregisterReceiver` removes the receiver from every filter it was registered with, so the single call in `onDestroy` still covers all seventeen. It stays before `super.onDestroy()` and after the billing `unbindService`, as it is now.

For the bounce, I'll use the overscroll library's names: `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1)`, then a `HorizontalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter(recyclerView, callback)`. This matches the pattern `ConfigActivity2` is getting for its background and holder recyclers. The difference is that there the adapter takes only the recycler. Here the `GridReorderCallback` must be passed through so the bounce and the long-press drag don't fight over touches. The literal 1 is probably the horizontal orientation, which fits the grid's layout manager orientation of 0 (horizontal) in RecyclerView's terms. I'll leave it as 1 rather than guess at a constant name. I keep both the helper call and the explicit decorator exactly as the present code has them. Whether both are really needed deserves its own look later, not a silent change here.

Elsewhere, the build must pull in the androidx localbroadcastmanager artifact and the overscroll library, which still needs a look in the Gradle files. `ConfigActivity2` gets the same overscroll treatment. The import for the overscroll classes sits among the other imports and needs nothing more. `adapter.reorderCallback = callback` and `applyBackgroundColor` are untouched.

A test should open the launcher under Robolectric and send "reorderoccured" with id, order and lm through `LocalBroadcastManager`. It should then check that the launcher stores the new order, which proves the receiver is on the same manager. A second case should destroy the activity, send another action such as "action_refresh_item", and confirm nothing reacts. I'd also pin that a long-press drag in selection mode still reorders with the bounce adapter installed, since the callback is now wired through the adapter. Drags outside selection mode, or in trash mode, should still do nothing, as `isLongPressDragEnabled` dictates.